Resuming an app from recent tasks works, but the launch method still reports failure afterward, so callers act as if nothing was launched. Separately, sorting files by modification time breaks when two files share a timestamp, because the comparator never reports them as equal. Both should behave correctly.

In the recent-task path, after adding FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY I call startActivity on info.baseIntent inside a try. When that succeeds, the code falls through, and the method probably ends up returning a failure result even though the activity started. Only the ActivityNotFoundException branch should count as failure, so I return true right after startActivity. Anything that relies on the method's result should check that success now reads correctly.

The file comparator returns -1 when oldFile is newer and 1 otherwise. For equal lastModified values that yields 1 in both orders, which breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". I add an explicit less-than check and return 0 for ties. That seems better than Long.compare with negated arguments because the ordering stays plainly newest-first. Tests should cover equal timestamps and check that swapping the arguments flips the sign.